The screens that build their view binding through a delegate wrapping the binding class's static inflate(LayoutInflater) no longer compile, because the compiler cannot work out the delegate's type. NotifyDialog is one of them. The build needs to succeed again, and the dialog must keep inflating its binding exactly as it does now.

Today NotifyDialog's binding property looks up DialogNotifyBinding's static inflate method once with getMethod. It passes that Method into a let block, which builds a ViewBindingDelegate from a context provider, the view lifecycle and the method. The property declares no type of its own. So the delegate's type has to come entirely from the let call's inferred result, and that depends on a generic constructor call with lambda arguments inside the block. This is probably where inference gives up, and getValue for the delegate cannot be resolved.

I could declare the property type, as MessageDialog does. But the screens that already declare it get the same treatment, so that alone probably isn't enough. Spelling out let's type arguments as Method and ViewBindingDelegate<DialogNotifyBinding> pins the result directly, so I use the same form wherever the delegate is built in a let block, for consistency. That form needs java.lang.reflect.Method imported. Runtime behaviour does not change: the lookup still happens once and inflation still goes through the method. The check is that the module compiles and the dialog still shows its inflated layout.